The cart dialog's binding class exposes its views under hand-picked names such as packingGroup, deleteIcon, contentLayer, buttonLayout, contentList and titleText. These do not follow the layout's view IDs (group_packing, iv_delete, layer_content, layout_button, rv_content, tv_title and so on), unlike the naming every caller expects from view binding. Code written against the usual conventions does not match, and each dialog's binding must be learned separately. The public fields should be named as the camelCase form of their IDs: groupPacking, ivDelete, layerContent, layoutButton, rvContent, tvDiscountTip, tvPacking, tvPackingValue, tvTitle and vLine1. Binding behaviour stays the same.

Today FragmentDialogEnStoreShopCarBinding looks up ten children of a ConstraintLayout root by ViewIds constant: group_packing, iv_delete, layer_content, layout_button, rv_content, tv_discount_tip, tv_packing, tv_packing_value, tv_title and v_line1. Each result except the raw layout_button view goes into a local with a descriptive name, and on success those locals go to the private constructor, which copies them into public final fields of the same names. The layout_button child is wrapped by LayoutEnCartButtonBinding.bind before the later lookups run. Any null result breaks out of the missingId block with id still set to the ID that failed.

The problem is only naming. The field names describe what a view is, not which ID it comes from, so packingLabel is tv_packing and line1 is v_line1. Every caller has to know the mapping. The sibling bindings for the offers dialog, the checkout address dialog and the AlvoTro detail screen have the same mismatch, and they get the same treatment. I want one predictable rule across all of them: the field name is the view ID in camelCase, including its prefix.

I could keep the old fields and add the new names as aliases, or add getters. Either would double the surface and leave two names for every view, which defeats the point. A straight rename is simpler. I'll rename the locals in bind and the constructor parameters at the same time, so the field, the parameter and the local all share one name. That way a misordered constructor argument is easier to spot when reading.

The lookup sequence stays as it is. Every id assignment, every null check and the break to missingId stay in the same order, so a missing view still produces the NullPointerException that names the first absent ID in lookup order. The nested binding still fails before rv_content is looked up. The ConstraintLayout cast still happens only after all children are found. One spot needs care: the raw View found for layout_button probably already sits in a local called layoutButton. If the nested binding local takes that name too, the two declarations may clash in the same scope, so I need to check that before settling the names.

The rename breaks every caller that reads these fields by their old names, such as binding.deleteIcon or binding.contentList. Probably fragments and adapters for the cart dialog, and any shared helpers that touch the packing or discount views, all need updating. A project-wide search for each old name is needed, since Kotlin callers would fail only at compile time in their own modules. The sibling binding classes need the same sweep for closeIcon, contentList, titleText, add, title and the AlvoTro fields. One of those class comments mentions the add button and title, and it should be checked so it still reads correctly after the rename.

A test should inflate the layout and bind it, then assert that each renamed field is non-null and that the view it holds has the expected ID, for example that tvPackingValue has tv_packing_value. That confirms the constructor argument order survived the rename. A second test should remove one child, such as tv_discount_tip, and check that the exception message names that ID. A third should remove a view inside the nested button layout and check that binding fails there, before the later lookups run.